The database class still uses the snake_case table names personalize_category, personalize_store, book_reservation_cart and history_book_product. It also uses snake_case column names for the category, store and browsing-history tables. The entities now go by their class and field names (PersonalizeCategory with categoryID, HistoryBookProduct with guid, chtName, isEBook and so on). Queries written against the entities will therefore point at tables and columns that never get created. The schema must match the entities everywhere the database works with it: creating, dropping, validating, change tracking and clearing. BookReservationCart keeps its snake_case column names.

Today `createAllTables` creates four tables with snake_case names. `dropAllTables`, `onValidateSchema`, `createInvalidationTracker` and `clearAllTables` all refer to those same names. In `personalize_category` and `personalize_store` the columns are `category_id`/`category_name` and `store_id`/`store_name`. In `history_book_product` every column except `is_e_book` has a `product_` prefix, for example `product_guid` and `product_insert_time`. The entities now probably rely on their class names as table names and their field names as column names, with no explicit overrides. So a DAO query that names `PersonalizeCategory` or `HistoryBookProduct.guid` would find no such table or column, and validation would compare against names the entities no longer carry.

The fix is to bring this class into line with the entities, not the other way round. I could put explicit table and column names back on the entities to keep the old snake_case schema. But the surrounding code is clearly moving toward plain Kotlin names: models now expose properties like `isHeader`, `storeStock`, `brandStoreList` and `sysMsg` instead of getters. Pinning the old names would cut against that and would need every query checked anyway. The table names become `PersonalizeCategory`, `PersonalizeStore`, `BookReservationCart` and `HistoryBookProduct`. The columns become `categoryID`, `categoryName`, `storeID` and `storeName`. For history they become `guid`, `timestamp`, `chtName`, `img`, `restrictedFlag`, `price`, `displayPrice`, `discountType`, `discountInfo` and `isEBook`.

BookReservationCart is the exception. Its table name changes, but its columns stay `store_id`, `store_name`, `product_id`, `product_image`, `product_name`, `product_price`, `order_qty` and `stock_status`, with the composite primary key on `store_id` and `product_id`. That entity probably still declares explicit column names, so I leave those column entries exactly as they are. Types, NOT NULL flags and primary-key positions stay unchanged for every table. In each validation block I only rename keys and table strings. The error messages start with the new table name, followed by the fully qualified entity class.

Consistency inside this class matters more than anything. Every place that names a table has to change together. That covers the CREATE and DROP statements, the `TableInfo` construction and `TableInfo.read` in validation, the table list passed to `InvalidationTracker`, and the DELETE statements in `clearAllTables`. If even one is missed, that path breaks: observers never fire for a renamed table, or clearing throws on a table that no longer exists. The map keys in each `_columns…` map must equal the column name inside the matching `TableInfo.Column`.

One thing needs a closer look. The delegate version stays at 6, and the identity hash string in `createAllTables` does not change. Any existing install already at version 6 holds the old snake_case tables. I need to check how opening such a database behaves: whether the hash comparison or `onValidateSchema` catches the mismatch, and whether a migration or destructive fallback is configured. If nothing covers it, a user upgrading in place could hit missing-table errors. That has to be settled alongside this change, not assumed away. The DAO implementations' SQL strings, and any hand-written queries, also still need checking against the new names.

A test should open a fresh in-memory database and confirm that `onValidateSchema` reports success for all four tables. It should insert and read one row per entity through the DAOs, and check that `clearAllTables` empties everything without error. It should also check that an observed query on `HistoryBookProduct` is notified after an insert. A separate test should open a database created with the old schema at version 6, to pin down whatever the upgrade behaviour turns out to be.